The like action on a post needs to keep working now that the social bar is driven by the reworked social presenter and the post carries its counts in a new shape. Its behaviour must stay the same: report a missing social model, refuse a second like while one is in flight, update the counts on success, and always clear the in-flight mark.

Today `LikeCommand` treats the social model as plain properties. It reads `isFollowed` and assigns `isMuted`, reports a missing model through `postError`, and passes `wallPost.counter` to `SocialCounter.update`. The social bar now sits behind `SocialPresenter`, whose state exposes `isFollowed()` as a function that returns `muted`. `SocialCounter.update` now takes a `PostInfo`, which the post probably exposes as `info`. So the command has to call `isFollowed()` and `setMuted(...)`, use `onError` for the missing-model case, and hand over `wallPost.info`. `SharePostCommand` gets the same move to `onError` and `it.onError`. I could keep a thin adapter that still offers the old property names, but that leaves two ways to touch the same state. Calling the presenter directly keeps one path.

The gate is easy to get wrong. Muting marks a like in flight, and `isFollowed()` reads that same flag, so a second tap should post "Processing...." and start no request. Tests should pin down five cases. A null model posts an error and makes no request. A followed model makes no request. A successful result updates the counts and clears muted. A failed result clears muted but leaves the counts alone. A stream error clears muted through `onError`.